In the training dynamics ranking screen, once loading more results has set the list to its "stop loading" state, a pull-up puts it back into the loading state. The next scroll then fires more fetches even though loading should stay stopped. A pull-up should just close the load-more indicator and leave loading stopped until the tab is refreshed.

Right now onLoadMore always calls loadMoreWrapper.setLoadState(2). Its comment says the scroll listener is what actually sends the request when it sees that state. After a fetch that returns a non-empty result, the code adds the items to showList, sets state 3 and calls finishLoadmore. The comment there says state 3 blocks scroll-triggered fetches until a pull-up sets 2 again. That pull-up is exactly the gap: any pull-up silently re-enables fetching. The fix is to check getLoadState() in onLoadMore. If the state is already 3, I call refreshLayout.finishLoadmore() so the footer doesn't spin forever, and I don't touch the state. Otherwise I set 2 as before.

I'm leaving the scroll listener alone, so the guard sits only at the pull-up entry point. The comment on the state-3 branch needs rewording to say a refresh is what reloads the tab. That refresh path probably resets the state, but I still need to check that. A test should confirm that a pull-up in state 3 leaves the state at 3 and finishes the load-more. It should also confirm that a pull-up in any other state still sets 2.